The view binding classes look up their child views through an in-house helper, ViewFinder2. It has two lookup methods, and different bindings use different ones. Lookups should go through the standard AndroidX view-binding helper instead, so that every binding behaves the same way and the private helper stops being a dependency.

Right now the dialog binding resolves dialog_close and dialog_iv with ViewFinder2.findChildViewById, casts each result to ImageView, and breaks out of the missingId block on null. Other bindings call ViewFinder2.findViewByIdRecursive instead. So the lookup behaviour depends on which helper method each class happened to pick. androidx.viewbinding.ViewBindings.findChildViewById is the library's own entry point, and it takes the same arguments: a root view and an id. I can swap the import and the call and leave the id assignments, casts and null checks as they are.

This file already calls findChildViewById, so I only need to change the class it is called on. Bindings that used findViewByIdRecursive move to the same call, and I still need to confirm that its search depth is enough for views nested inside containers. The viewbinding artifact probably has to be a dependency of every module touched. A test should inflate the layout and check that bind returns the views, and that a missing id still ends up on the missing-id path.